The composable callback classes in the paipan package, starting with PaipanChangeAction, are typed against short, opaque names: Z3.p_2 for the two-argument function, Z3.a_2 for the no-argument callback, O.k_2 for the composer, O.u_2.d for the flag update, and M3.r_2.a for the unit result. Nobody can tell what they are without tracing each one. The classes should use the standard Kotlin function types and Compose runtime names, so the code reads clearly and is easy to maintain. Behaviour must stay exactly as it is.

PaipanChangeAction stores a state, an onDone callback, changedFlags and a kind. Its two-argument entry method, e, casts the first argument to a composer and checks that the second is an Integer. It then sets bit 0 of changedFlags and runs the result through O.u_2.d. Kind 0 goes to XuankongClassicScreensKt.OriginalTextDialog and every other kind goes to ZiweiClassicScreensKt.CopyTextDialog, and both return M3.r_2.a. From how these are used, Z3.p_2 is probably Function2 with e as invoke, Z3.a_2 is probably Function0, O.k_2 is probably Composer, O.u_2.d is probably RecomposeScopeImplKt.updateChangedFlags, and M3.r_2.a is probably Unit.INSTANCE.

I am mapping each opaque name to the real runtime type and keeping all logic as it is: the `| 1`, the kind switch, argument order and the return value. I am not adding a wrapper or alias layer, because that would keep the indirection the task wants gone. Renaming e to invoke matters, since Function2 callers invoke it by that name. The x3.q_2 state type is unclear, and I leave it alone for now.

The sibling renderers that implement the same interface (PaipanTextAction, TitledActionRenderer, TitleScreenLambda, ListRenderLambda, PaipanLoadLambda) need the same treatment. Any caller that still refers to Z3.p_2 or calls e still needs a look. A test should pin down three things: kind 0 and non-zero kinds reach the right dialog, the flags passed on are changedFlags with bit 0 set and then run through the update call (4 becomes 5 before updateChangedFlags), and invoke returns Unit.INSTANCE.